The clan message classes, including the invite-clan answer event, declare their cached parser and their public parser() accessor using a project-local MessageParser type. The protobuf lite runtime they extend works in terms of its own parser type. That mismatch leaves these classes out of step with the library their methods delegate to, and callers cannot treat the returned parser as a standard protobuf parser. The message classes should expose and cache the runtime's standard parser type, consistently across all clan messages.

Clan$InviteClanAnswerEventProto extends GeneratedMessageLite. It keeps a volatile PARSER field typed as mobi.briderix.racing.android.MessageParser. Its static parser() returns DEFAULT_INSTANCE.getParserForType() under that same local type, and the GET_PARSER branch of its method dispatch copies PARSER into a local of that type before the double-checked lazy creation. The parser itself comes from the protobuf runtime, so the local type is the odd one out. The cleanest fix is to use com.google.protobuf.Parser in all three places and swap the import, rather than adapting or wrapping the local interface. The other parts of the file stay as they are: MessageLiteOrBuilder and ProtobufBuildSwitch, the parseFrom overloads and the locking logic.

The same substitution has to happen in every sibling clan message, and I apply the same edit to each: CommandResult, ClanInfo, ClanSearchInfoPage (where the local is raw), Boxes, RegionTopItem, ClanSearchInfo and others. In RegionTopItemProto, the merge into info_ calls a method named k(), whose purpose is unclear. There I call buildPartial() instead, so it resolves against the runtime builder. After the edit I still need to search for leftover MessageParser references and for any callers that depend on the old return type of parser(). A test should check that parser() returns a non-null com.google.protobuf.Parser and that repeated calls give the same cached instance. It should also round-trip the inviterId and canJoin fields through serialization and parsing.